Saving diagnostic data misreports failures and can lose unsaved changes. Today a failed save still clears the unsaved-changes state, so the user may not be warned about data that never reached disk. A method that catches an exception and shows a toast still reports success to its caller. An error while building a print report row is quietly dropped, so the printout is incomplete with no sign of trouble. The file copy job also leaves its input and output streams open. Failures should be reported truthfully, unsaved changes should stay marked until a save succeeds, and file handles should always be released.

In the save task's onPostExecute, mblnDirtyFlag is cleared before the result is checked, and only the CSV write depends on result. So a failed save leaves the object looking clean, and any "discard unsaved changes?" prompt driven by that flag would be skipped. I am moving the reset inside the success branch next to saveDiagnosticDataCSV. The listener is still notified after every attempt, as the existing comment says. Separately, one method returns true on its normal path and also returns true after its catch block shows a toast. The caller therefore cannot tell success from failure, so the fallthrough should return false. I should check that callers of this method act on the false value and do not ignore it.

In the print-row helper, the catch block calls ex.getLocalizedMessage() and throws the result away, which swallows the error completely. I could log it instead, but then a half-built report would still print as if nothing were wrong. Rethrowing as a RuntimeException makes the failure visible. The callers further up the print path probably need a look, to confirm that an unchecked exception there is caught somewhere sensible rather than crashing the UI thread unexpectedly.

In the copy job, fis and fos are created inside the try block and never closed, on either the success path or the error path. I am declaring them before the try, starting at null, and closing each one in a finally block. Each close gets its own try/catch so that a failure closing one stream does not skip the other, and so the later mObjCopyJobAsync.notify() still runs. The channels come from these streams, so closing the streams releases the channels too. Tests should cover four things: a failed save leaves the dirty flag set, a successful save clears it, the caught-exception path returns false, and repeated copies do not leak file descriptors, including when the destination cannot be opened.